When a request asks for cache-only and nothing is cached, the interceptor hands back no response at all, so the call fails instead of reporting a clean "not available". The fallback-to-cache path also mishandles a missing cache entry and leaves the network body open.

In cache-only mode the interceptor returns whatever buildCachedResponse gives it. With an empty cache that is probably null, and an interceptor that returns null breaks the chain instead of giving the caller a usable answer. I want a real response in that case. A 504 with an empty body is the usual signal for "only cached data was allowed and there was none," so callers can branch on the status code. The builder needs a protocol, request, code and message, and I attach an empty body with an application/json media type so downstream parsers don't get a null body.

Further down, a branch reads the stored CacheEntry and swaps its content in for the network content. When the entry exists and has content, the original response body is never closed, which leaks the connection. So I close it after replacing the content. When the entry is missing or has empty content, the code still goes on to rebuild the body, probably from content that was never filled from the cache. Returning the original response untouched is the more honest choice. Tests should check three things: cache-only with no entry yields a 504 rather than an error; the fallback branch with no entry returns the network response as is; and the network body is closed when cached content replaces it.